The binding class for the full upcoming team confrontation widget still takes its view ids and layout id from the `ViewIds` and `LayoutIds` holders in `co.belrovel.android.ui`. The rest of the widget bindings are moving to the app's own generated resource class in `fr.dratetro`. Until this one moves too, it depends on a separate set of id holders that may not match the ids the layout actually defines. It should resolve every view and its layout through the app's resources. Which views are required and which are optional must not change.

This binding already implements `ViewBinding` and looks up children with `ViewBindings.findChildViewById`. The only outside piece it still relies on is the pair of id holders it imports, `ViewIds` for view ids and `LayoutIds` for the layout passed to `inflater.inflate`. `bind` walks the views in a fixed order inside the `missingId` block. For the required ones it first writes the id into `id` and breaks out on null: `home_logo`, `away_logo`, `center_view` and `icon`. The optional ones pass their id inline and may come back null: `label`, `date`, both guidelines, the two name views and `footer`. Because of that split, the error path can only ever report a required view.

The sibling bindings being converted at the same time all import `fr.dratetro.R` and use `R.id.*` and `R.layout.*`. Here I do the same. I swap both imports for that single import and replace each `ViewIds.x` with `R.id.x` and `LayoutIds.widget_full_upcoming_team_confrontation` with `R.layout.widget_full_upcoming_team_confrontation`. The id names here are already the snake_case resource names, so no renaming is needed. That is unlike the medium card binding, where the camelCase fields map to different snake_case names.

I could have kept the holders and pointed their fields at R, but that keeps an extra layer that the other bindings are dropping. It also lets the two sets of ids drift apart. Referencing R directly means the compiler catches an id the layout no longer defines.

I leave the order of lookups, the required/optional split and the `inflate(..., parent)` attach behaviour untouched. The error path then still names the same first missing required view, probably through the resource name of `id`. I need to confirm that every id used here exists in `fr.dratetro.R`, including `label`, `start_guideline`, `end_guideline`, `match_time` and `footer`. The `@Nullable` annotations on the optional fields stay meaningful, since the guidelines can independently be null. One thing stands out and is worth a separate look: `homeNameView` is looked up with `away_name` and `awayNameView` with `match_time`. Changing that would alter behaviour, so I keep this task to the id source alone.

The other bindings in this group need the same move, and some of them also replace their helper interfaces with `ViewBinding`. After that, the old holder classes may have no users left. That still needs checking before anyone removes them.

A test should inflate into a parent and confirm that the parent becomes the root and that every required view is bound. It should also remove `home_logo` and check that the thrown error names that id rather than a later one. Finally, it should drop an optional view such as `start_guideline` or `footer` and check that `bind` still succeeds with that field null.